Typing certain characters into the project search box on the project home screen misbehaves. A bracket such as "江南(" or a lone "." is treated as a pattern instead of plain text, so the filter errors out or matches every project. Search text should match literally, so these inputs show no rows.

The project home screen filters its list from the text in serviceName_attendance_recl_chec_edt. The fact that "." matching everything is a concern at all suggests the filter probably hands the typed text to a regex match. On that reading, "." matches any character, so every project stays visible. An unclosed "(" probably throws a pattern syntax error. I still need to check the filter code in LcProjectHomeActivity or its adapter to confirm this. Once confirmed, the fix is a plain substring check on the typed text. Quoting the pattern would also work, but nothing here needs regex, so a literal contains is simpler.

The only file I am touching is the test, LcProjectHomeActivityTest. The new test logs in, waits until three project rows load, then types "江南(" and expects zero rows. It then types "." and expects zero rows as well, assuming no seeded project name contains a literal dot or bracket. I should check the seed data to make sure that holds. The test has to cover both the character that throws and the one that over-matches, because each one catches a different way the filter can go wrong.